Several activities in the app pass bare numbers where Android defines named constants. These include a 0 for the shared-preferences mode and an 11 for the API level in the StrictMode check. The values should be written with their named framework constants so readers can see what is meant, with no change in behavior.

In this upload activity, onCreate opens the "FileName" preferences with a mode of 0. It then relaxes StrictMode's thread policy when Build.VERSION.SDK_INT is greater than 11. Both numbers are correct, but a reader has to know that 0 is MODE_PRIVATE and 11 is HONEYCOMB. The same pattern appears in Login, Signup, Profile, Edit_Profile, Cartoon, Gallery, MainActivity, MyFavourCartoon and the test helpers, so I am replacing them in all of these together. The tests use Activity.MODE_PRIVATE because they run outside an activity.

The comparison operator matters here. This file uses a strict greater-than, so the branch still runs only from API 12 upward, and Gallery keeps its >=. I am not unifying the two, because that would change behavior. The constants are equal to the literals, so the existing tests should pass unchanged. The useful check is that preferences written through Login are still read correctly by this activity.